The route screen's Kotlin code is full of leftover casts. It looks up views with a View type and then casts to Toolbar, AdView, Button and so on. It calls toDouble() on values that already have the right type. It casts each adapter entry to Transfer even though the adapter already yields that type. These casts add noise and hide the real types. A wrong cast would only fail at runtime. The same kind of clutter sits in the route list adapter and in the raw List loop of the graph builder. The code should state its types directly and behave exactly as it does now.

Right now RouteActivity gets most of its views with findViewById<View>(id) and then casts the result with as: the toolbar, the ad view, the share and swap ImageButtons, the station Buttons, the route TextView and the no-direction ImageView. The typed generic findViewById<T> already returns T, so each of these becomes one typed call and the cast goes away. If a cast is wrong today, it fails with a ClassCastException at the point of the cast. A typed lookup still fails at runtime if the layout holds a different widget, so nothing changes there, but the type sits in one place. The summaryLayout and routeListView lookups only need View properties, so they can stay findViewById<View>.

In the route-building loop, totalWeight += line.travelTime.toDouble() converts a value I take to be a Double already. The toDouble() is a no-op if travelTime really is Double, and dropping it also works if it is an Int or Long. If it were an Int or Long, Kotlin would still accept the plain += on a Double total, so the compiler does not check this for me. The same goes for route.weight.toDouble() / 60 in RouteListAdapter. There the change matters more, because if weight were an integer type, dividing by 60 would become integer division and the "%.0f" format would throw at runtime. So I need to confirm in the model class that weight is a Double before I drop the conversion, not just rely on it compiling.

In buildRouteText, the line entry as Transfer inside the loop over adapter.getItems() is a bare cast statement used only for smart-casting. If getItems() already returns a list of Transfer, the statement does nothing and can go. The later uses of entry.name, entry.code and entry.weight must still resolve without it, and that depends on the return type of getItems(). I should look at that before deleting the cast. If the adapter returns a broader list, I would have to tighten its signature first.

On the Java side, LineGraphBuilder.findNodeById takes a raw List and casts each Object to Node. Changing the parameter to List<Node> and looping over Node directly removes the cast and the raw-type warning. Callers that pass an untyped list still compile with an unchecked warning, but callers that pass a list of something else would now fail to compile, which is the point. The linear search and its null-on-miss result stay as they are.

I choose typed lookups over view binding or synthetic accessors because the aim is a behaviour-neutral cleanup, not a new binding setup, and the generic findViewById is already in use in this file.

Since nothing should change in behaviour, tests should check that it does not. The route text for a known path should show the same minutes, for example 150 seconds giving "3". The list row duration text should match. findNodeById should still return the matching node for an existing id and null for an unknown one. The share, swap and station-button flows should also still find their views and work as before.